The empty team page shows its title and message as hard-coded English text, "No issues" and "This team has no issues to show here yet." These should come from the app's string resources, so they can be translated and stay consistent with the other empty-state texts in the app.

Today ProjectVariantContent picks its body by variant. Cases 9 and 10 hand literal strings to I.a0_2.emitText, and every other variant draws nothing. Because the texts are fixed literals, they ignore the device locale and can drift from the same wording used elsewhere. The filter page's empty-state title, for example, is also "No issues". I resolve each text inside the composable through w8.b_2.j0 with the Composer, the same way the sibling empty-state and menu singletons do. That means the lookup follows the current configuration instead of being fixed when the object is built.

I reuse issues_empty_title for the title so the team and filter pages share one entry. The team message gets its own issues_empty_team_message. Both resources have to exist in the strings file, and that still needs checking. I also update the class comment. The default branch stays empty. A test should check that variants 9 and 10 emit the resolved resource text and that other variants emit nothing.